This lambda class is documented as handling three jobs: kind 0 draws car markers, kind 1 emits child layout nodes, and other kinds find the first of several strings. But kind 0 has no branch of its own, so car markers never appear on the map. The other branches are also hard to maintain because they call the composer and the Kotlin collection, string and range helpers through unclear short names. I want kind 0 to draw one car marker per item, and every branch to read in terms of the real Compose and Kotlin APIs, with behavior otherwise unchanged.

Today the `invoke` switch on `kind` has a branch for 1 and a branch for the search kinds, but none for 0, even though the class comment promises that kind 0 draws car markers. A kind-0 instance probably drops into the string-search path, which expects character sequences rather than a composer. The markers that belong in `items` never reach the map. The branches that do exist work, but they go through a composer typed as `gd2` with members named `Q`, `T`, `S`, `c0`, `k`, `l0` and `q`. They read helpers such as `by0.d`, `fn2.m`, `fn2.q`, `h03.N`, `CollectionsKt.a1`, `StringsKt.f0`, `StringsKt.n0` and a range type `jx2` with fields `i` and `h`. With names like these, nobody can tell which call opens a node and which one skips a group.

I will add a case 0 that follows the same skip contract as case 1. It takes the `Composer` and the changed-flags integer and asks `shouldExecute` whether to run. If not, it calls `skipToGroupEnd`. When it runs, it opens and closes one replace group, then loops over `items` as `MarkerSpec` values. Each marker gets its own replace group around `MapComposables.CarMarker(marker, composer, 8)`. A per-item group keeps the slot table steady when the list changes length. I considered moving the marker drawing into its own class. I am not doing that, because the class already dispatches many bodies on `kind`, and a split would break the pattern its callers depend on.

In the other branches I will switch to typed `Composer` calls: `getCompositeKeyHashCode`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`, and the key goes through `ComposerHelper.set(SettingsKey.COMPOSITE_KEY, ...)`. The argument order needs care. The old `Q` took the low bit first and the "not equal to 2" test second, while `shouldExecute` takes the boolean first and the int second. I will reorder the arguments to match, as the sibling renderers are doing, without changing which flags skip. On the search side, `single`, `indexOf`, `regionMatches` and `IntProgression.fromClosedRange` with `getStep`/`getLast` replace the short names. The trailing 4 passed to `f0` drops out because `indexOf` is called with all its arguments given.

Several edge cases must keep their current behavior. A negative `currentIndex` is still clamped to 0 before the range is built. The range still runs from that start up to `charSequence.length()` as a closed range with step 1, so the guard on step and last works as it does now. A single needle still goes straight to `indexOf`. `String` inputs still take their own path and other sequences still use the generic region match. If `items` is empty for kind 0, only the outer group opens and closes and nothing is drawn.

Other code has to move with this. The `MarkerSpec` type and `MapComposables.CarMarker` must exist with the signature I am calling. `ComposerHelper` and `SettingsKey.COMPOSITE_KEY` also need a check. The imports for the Compose runtime, `ComposeUiNode` and the Kotlin stdlib types go at the top of the file. The other lambda classes are being moved onto the same `Composer` API, so callers that build this class with kind 0 probably need a look to confirm they pass a list of marker specs.

Tests should pin down several things. Kind 0 draws one `CarMarker` per item, in list order. Flags whose low two bits equal 2 on a skippable composer lead to `skipToGroupEnd` and no drawing. Kind 1 calls `createNode` while inserting and `useNode` otherwise, and calls `endNode` once per child. The search kinds return the same index and needle as now for one needle and for several, including with a negative start index and for non-`String` sequences.